The chart view can crash when its surface goes away while it is still drawing, for example when the screen is left or rotated during an update. The background render loop and the axis, cursor and curve drawing routines check a layer bitmap for null and then use it again. If the surface is torn down between those two reads, that second read can hit null and throw. The render thread may also keep looping after it has been told to stop. Teardown should be clean: drawing just skips missing layers and the loop ends promptly.

Right now the render loop fills the canvas with a solid colour and then draws three layers back to front. For each layer it tests `axisBitmap`, `curveBitmap` or `cursorBitmap` against null and then reads the same field again to pass it to `drawBitmap`. `drawAxis`, `drawCursor` and `drawCurve` follow the same pattern: they check the field, call `eraseColor` through the field, and then build a `Canvas` from the field. As I understand it, `surfaceDestroyed` clears these fields on the UI thread while the render thread may be partway through a frame. Each later read of a field can therefore return null, even just after a non-null check, and the result is a NullPointerException.

The loop flag `running` is a plain boolean. It is probably written from the surface callback and read by the render thread. Without `volatile`, nothing guarantees that the render thread ever sees it turn false, so the loop could spin on after teardown. Marking it `volatile` fixes that visibility problem and costs almost nothing.

For the bitmaps, the fix is to read each field once into a local and use only that local from then on. A null check on the local then holds for everything that follows. I prefer this to a lock shared by the render loop, the three draw methods and `surfaceDestroyed`. A lock would hold up the UI callback while a frame draws and would need every path to use it correctly. A single read is enough to stop the null dereference. In the render loop I take all three layers at the start of the frame. In each draw method I take the field once at the top. The early returns stay unchanged: `drawCursor` and `drawCurve` still return when `count < 1`, and `drawCurve` still returns when there is no canvas. `drawAxis` and `drawCursor` keep their `canvas != null` guard.

One thing still needs checking. A local copy stops null from slipping through, but it does not stop a bitmap from being recycled while a frame is still using it. I need to confirm whether `surfaceDestroyed` only sets the fields to null or also recycles them. If it recycles, that part needs separate care. The `finally` that unlocks the surface stays where it is.

A test should run the render thread, call `surfaceDestroyed` over and over while frames are drawing, and check for two things: no exception is thrown, and the thread exits soon after `running` goes false. Separately, calling `drawAxis`, `drawCursor` and `drawCurve` with a layer field set to null should return quietly.